The player screen's track click and long-press handling uses opaque helpers. It relies on separate callback classes named only by numbers (`$16` through `$19`) and on static `access$NNNN` methods that take the activity as a parameter. Nobody can tell from a name what each piece does. The screen test has to load the download callback by its numbered name, so it breaks whenever the numbering shifts.

The callbacks and helpers should have descriptive names and live with the screen. Download, track-info, timeout and failure behaviour must stay exactly as it is. The same cleanup applies to the sibling player screens.

Today `onTrackClick` passes `fetch` a `Audioplayer_1580461035_78f5d7d63d$16`, and `onTrackLongClick` hands `requestTrackInfo` the classes `$17`, `$18` and `$19`. Those callbacks reach back into the screen through four static methods: `access$3300`, `access$5300`, `access$5100` and `access$5500`. Each one takes the activity as `owner` and does one small job. `access$3300` plays a download result with `statusMessage`. `access$5300` ends the track info request. `access$5100` composes the info dialog from the `info*` fields with `line(...)`. `access$5500` removes dialog 2. Where these names come from is unclear, but they describe nothing. The test `onlyErrorsAndRefusalsSetTheStatusMessage` has to load `screenClass.getName() + "$16"` by string, which ties it to a number with no meaning.

I turn the four static helpers into instance methods with names that say what they do: `handleDownloadResult`, `finishTrackInfoRequest`, `updateTrackInfo` and `prepareTrackInfoDialog`. The bodies stay the same; they just drop the `owner.` prefix. The doc comments already describe each method's purpose, so the new names follow from them.

The callbacks become static nested classes inside the screen: `DownloadListener`, `TrackInfoReceiver`, `TrackInfoTimeout` and `TrackInfoFailure`. Each holds an explicit `owner` and, where needed, the `AudioItem`. I could use anonymous inner classes instead, since the call sites look like a natural fit. But that brings back numbered class names, and the test constructs the listener reflectively with an `(activity, AudioItem)` constructor. A static nested class with exactly that constructor gives the test a stable name, `$DownloadListener`, and an obvious signature. Being nested, the classes can call the package-private instance methods and write the activity's fields directly.

Behaviour has to be preserved exactly, so I am careful with ordering and edge cases.

`DownloadListener.onStatus` writes `owner.statusMessage` only for `STATUS_REFUSED` or `STATUS_ERROR` and ignores every other code, such as `STATUS_DOWNLOADING`. `onDownloaded` forwards the result together with its item.

`TrackInfoReceiver.onTrackInfo` does the following, in order:
- removes dialog 3 and finishes the request;
- sets the title from the item, then artist, album and year from the info, or empty strings when the info is null;
- sets the comment to an empty string and the URL from the item;
- updates the dialog text, then sets `infoLoaded`, then calls `prepareTrackInfoDialog` and `showDialog(2)`.

`TrackInfoTimeout` reaches the same end state as a null info. The one difference is that it calls `prepareTrackInfoDialog` right after finishing the request, before filling the fields. `TrackInfoFailure` removes dialog 3 and shows a `Toast.LENGTH_LONG` with `R.string.unable_to_get_track_info`, which needs the `android.widget.Toast` import. I should compare each of these against the current `$16` to `$19` to make sure nothing shifts.

Other pieces move with this. The sibling screens, such as `Audioplayer_1592903775_78d2c08b10` and `Audioplayer_1587639139_c0b42bcf7e`, get the same treatment with their own fields: `errorMessage` and `infoGenre` in one, and `downloadStatusMessage` plus the `track*` fields in the other. The old numbered callback classes probably need deleting once nothing refers to them, and I should search for any other caller of the `access$` methods. In `PlayerScreenTest`, the reflective load changes from `$16` to `$DownloadListener`. The constructor parameters stay `(screenClass, AudioItem)`.

For tests, the existing status test should keep pinning that only errors and refusals set the message while other codes such as downloading leave it alone. I'd also like coverage for the receiver with a null `TrackInfo`: artist, album and year become empty strings, the title and URL come from the item, and `infoLoaded` is true. The timeout should produce the same field values, and the failure path should show the toast.